When a table is refilled from a JSON string and one element partway through is malformed or missing a field, the table ends up half old-cleared and half new. A failed import should leave the previous rows untouched, so the stored data is never partial.

Right now the code parses the whole string into a JSONArray first, then calls db?.delete on the table and inserts each element with execSQL in a loop. If getJSONObject or getString throws for a later element, the delete and the earlier inserts have already been committed, so the table keeps a fragment. The existing comment even admits this. Also, only JSONException is caught, so an SQL error during an insert escapes the handler entirely.

I want the delete and all inserts to be one unit: begin a transaction before the delete, mark it successful and end it after the loop. I'll broaden the catch to Exception so insert failures take the same path, and in the handler end the transaction when inTransaction() reports one is open, letting it roll back before the existing close and false return. A test should feed an array whose last element lacks a column and confirm the original rows survive.